The home screen's hero and source buttons need to know which of the two slots actually holds a configured source. Today the state only carries the raw list of per-slot source info, so each consumer has to work this out itself, and nothing exposes it directly. The state should say plainly, per slot, whether a source is configured. That answer should stay correct across a source refresh, an account reset and a catalog rebuild.

Right now HomeState holds a `slots` list of nullable SourceInfo entries. The view model reads it in several places: the refresh path and the programme overview path both call `getOrNull(value.slot)`, the reset keeps it when it rebuilds HomeState, and the catalog apply copies `built.slots`. The source task also writes the list for both slots after it fetches it with `repository.getSourceInfo`. Nothing in the state says whether a slot is configured. The hero and source buttons probably do their own null checks on the list. I want a `configured` list of booleans that sits next to the source info. Along with that, I'm renaming `slots` to `sourceInfos`, because "slots" reads like slot indices and not like info objects.

A flag that is stored beside the list can fall out of sync with it, and deriving it on every read is the alternative. So every place that writes `sourceInfos` has to write `configured` too. The source task maps each entry to `it != null`. The catalog build has to produce both fields, which means the builder needs a look. The reset has to carry `configured` over together with `sourceInfos`, or the buttons would blank out while the account reloads. Any other places that touch HomeState still need checking for the rename. The guide refresh test reads `sourceInfos` now. The home sections test should pin `configured` to true for slot 0 and false for slot 1 when only the first slot has a source.